In the push test, the service is built from started(PushService.class) inline, and nothing checks that opening the main screen actually starts the push service. If the app stops starting it, the test fails for an unclear reason or wrongly passes. The test should assert that the start happens. It should also say why the service gets two start commands and still keeps one connection.

Right now pushesOfBoardingAndBookedRemindersAreNotified calls openMain(). It then passes started(PushService.class) straight into Robolectric.buildService, creates the service and sends startCommand twice, with start ids 1 and 2. If started() returns null because the main screen never started the service, the service gets built from a null intent. The test then goes on to check notifications. What it checks is no longer what the app does. I want to pull the intent into a local, assert it is not null, and only then build the controller. I'm keeping the double startCommand on purpose. The main screen starts the service again each time it regains focus, so I'll put a comment there saying only one connection should be kept.

The comment near push.destroy() currently says there is only one connection. That claim now belongs at the double start, so that comment should just say no pushes arrive once the service ends. I need an import for android.content.Intent. The core of the test stays the same: two reminders produce the boarding and booked notifications, and after destroy the notifications are cancelled and no further pushes show. Other tests are being tidied at the same time with shared helpers in ReminderSteps. This file does not need them.